In PositionInfo.calculatePredictedPoint, the locals tempX and tempY hold the projected step displacement along the map heading, but their names only say they are temporary. I want them renamed to say what they mean, with the Javadoc example updated to match, so the projection math reads clearly. This is part of a wider effort to replace vague temp names. Behaviour must not change.

Right now calculatePredictedPoint multiplies stepCounter by stepDistance. It then splits that distance into an x part using sin of getDirectionForMap() and a y part using cos, and adds both to currentPosition. The y part is added when the current event's map is reversed and subtracted otherwise. The names tempX and tempY hide that these values are offsets from currentPosition, not coordinates. That matters here because the y term's sign flips with isReversedMap, and a reader could mistake them for absolute positions. I'm choosing offsetX and offsetY because they describe the role exactly and pair naturally with the X/Y getters. The same sweep renames tempDistance to slantDistance in FingerPrint.getDistance.

This is a pure rename. The float casts, the trigonometry, the reversed-map ternary and the assignment to predictedPoint all stay identical. The Javadoc example, 10 steps at 0.7 with heading 90 giving an x value of 7 and a y value of about 0, needs its names updated so it doesn't refer to variables that no longer exist. I'll also check that no other code or comment refers to tempX or tempY. Any existing test of the predicted point should pass unchanged on both reversed and non-reversed maps.